The workout-parts adapter, which lists a header, the session's exercises and an "add" row, is hard to read and maintain. It extends a base class with unclear names and overrides members called a, c, g and h. Its resource, inflation and change-notification calls go through helpers whose names say nothing about what they do. The adapter should read as an ordinary RecyclerView adapter using the standard names and library calls. Rows, view types, colours, icons, click handling and update notifications must stay exactly as they are today, so that later work on this screen is safe.

Today WorkoutPartsAdapter extends V_2 and overrides a(), c(int), g(v0_2, int) and h(RecyclerView, int). From their bodies these are clearly the item count, the view type, binding and view-holder creation. a() returns workoutList.size() + 2. c gives type 0 at position 0, type 2 at the last position, and type 3 or 1 depending on isCircuit() for everything in between. Holders reach their root view through a field called a. Bindings expose their root through c() or f. Drawables, colours and colour state lists come from t1.a_2.b, t1.b_2.a and t1.d_2.b. Two layouts are inflated through N1.e_2.F1 with raw layout ids and a trailing null. After a removal, the adapter fetches an observable from this.a and calls f and d on it. updateExercise calls e(index).

What V_2 and v0_2 give us is, by every sign, the normal RecyclerView adapter and view-holder contract under names nobody can read. The sibling holders in workout.ui are moving to RecyclerView.ViewHolder, with itemView and ContextCompat, in the same sweep. So I am making this class extend RecyclerView.Adapter directly. I am renaming the overrides to getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder, and the parent parameter becomes a ViewGroup. I keep the adapter raw rather than generic like WorkoutResumeAdapter. That way the onBindViewHolder signature stays RecyclerView.ViewHolder, and the instanceof dispatch over four holder classes keeps working without casts at the boundary.

Each helper maps to one obvious library call. The drawable lookups become ContextCompat.getDrawable, the single colour becomes ContextCompat.getColor, and the tint lists become ContextCompat.getColorStateList. The observable calls become notifyItemRangeRemoved(index + 1, 1) and notifyItemRangeChanged(1, getItemCount() - 1, null), and e becomes notifyItemChanged. Every argument stays the same, including the + 1 header offset and the null payload. I could keep wrapper helpers, but they would only hide standard calls again. The two F1 inflations become ItemAddBinding.inflate and EffortValues.inflate with attachToParent false. I still need to check that those bindings inflate the same layouts (ids 2131558487 and 2131558774), and that dropping the trailing null component argument does not change anything. The calls to tvi.webrtc.a_2.s and tvi.webrtc.a_2.e have unclear names, but I leave them in place for now.

There are edge cases in the ordering I must not disturb. getItemViewType tests position 0 before the last position. With an empty list the count is 2, so the header and add rows are still separate. Binding chooses its branch by holder class, not by view type, so the final else still has to catch ExerciseBindingViewHolder for type 1. In removeExercise, the notifications fire only when indexOfExercise is non-negative. The changed range starts at 1 and covers the remaining exercise rows plus the add row, so neighbouring circuit positions are rebound. The itemCount values handed to the click listeners are still getItemCount() - 2, which equals the list size.

Beyond this file, I need to check that HeaderViewHolder, SelectorItem, ExerciseViewHolder and ExerciseBindingViewHolder all extend RecyclerView.ViewHolder now, so that their itemView is there. I also need DiaryBinding and EffortValues to expose getRoot(), and HeaderBinding.inflate and DiaryBinding.inflate to accept a ViewGroup parent. Any caller that used a() or e() on this adapter directly probably has to move to the new names as well.

A test should pin down that getItemCount is size + 2 and that the view types follow the ordering above for empty, normal and circuit lists. Removing a present exercise should notify a removal at index + 1 and a change from 1 for getItemCount() - 1 rows. Removing an absent exercise should notify nothing. updateExercise should notify index + 1. A binding test with editable off and info on should confirm the fixed tint colour and the click codes: 2 and 0 for circuit rows, 3 and 1 for plain rows.